FragmentNewPackageBinding, the binding class for the new-package fragment layout, only wraps views someone has already found. It has a constructor and getRoot(), but nothing inflates the layout or builds the binding from an inflated root. Every caller has to look up the text views, image view, frame layout and divider by hand. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind from a root view. A required child that is missing should fail with a clear message that names its resource ID, not a vague crash later. The other binding classes are getting the same fix.

Right now FragmentNewPackageBinding holds a ConstraintLayout root plus its children. The children are six text views (textView2 and textView3 are AppCompatTextView, the others plain TextView), an ImageView, a FrameLayout and a divider View. Its only public behaviour is getRoot(), which returns rootLayout. Construction is left to whoever already has the views, so every fragment that uses this layout has to repeat the lookups. The ViewBinding contract is also half met, because callers expect the static factory methods.

I'll add three static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.fragment_new_package with attachToParent false. It then calls parent.addView itself only when attachToParent is true, and hands the root to bind. The check is on attachToParent alone, so asking to attach with a null parent will fail on a null parent. That matches the nullable annotation only if callers pass a parent whenever they ask to attach. bind looks up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. It uses a labelled block, so the first null jumps out with id still set to the missing view's resource ID. After the block, the ID is turned into a name with getResourceName and thrown in a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a series of plain findViewById calls with separate null checks: the error then names exactly which view is absent, and it matches the shape I'm using in FragmentSuperStarBinding, DialogPayWeekCardBinding and TtViewGiftBinding. The root is cast to ConstraintLayout without a check, so a layout whose root is something else fails on the cast.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The R.id names I use (text_view1 through text_view6, image_view, frame_layout, divider) must really exist in the layout XML, so I still need to check that. The constructor's argument order is textView1, imageView, frameLayout, textView2 to textView6, then divider, and bind has to pass the views in exactly that order.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated root. It should also check that inflating with attachToParent true leaves the parent holding the root. Finally, it should bind a root with one child missing and assert the exception message names that child's ID.